ActionLambda, the shared one-argument callback, cannot be handed to Java code that expects a Tl.k_2 (a player's position callback). The other Java callbacks now use that type, so this one has to work there too and behave exactly as its own invoke does. Several branches also rely on types and members that do not line up with what they actually receive. The back press in kind 0 should go through the fragment's back-press dispatcher. Kind 1 should use the drafts view model's one-shot flag. Kinds 3 and 14 should describe a serial descriptor's element as "name: serial name".

Right now ActionLambda implements only Function1, and all the work is in invoke, switched on kind. Other Java callbacks, such as ActionHandler and EditorEventHandler, now implement Tl.k_2 and its a method. So the Java side passes that type around, and an ActionLambda can't be given to it. Rather than have each Java caller wrap it in an adapter, I'll make the class implement Tl.k_2 as well and have a just call invoke. That way there is one body for both, and a Kotlin caller and a Java caller can't end up with different results.

The branches have their own problems. In kind 0, fragment.R()?.a()?.d() is a chain whose meaning is unclear. What it is meant to do is trigger a back press, so I'll write it against onBackPressedDispatcher and onBackPressed, keeping the null-safe calls. Kind 1 casts to ItemListViewModel and reads delayNextUpdate. The source here is probably the drafts view model, whose one-shot flag is initialized. The logic stays as it is: 2000 ms and clear the flag on the first call after it is set, then 0 ms. Kinds 3 and 14 both build an element label, one through arrays f and g on Bn.h_2 and the other through e and n on S. Both sources are really a kotlinx SerialDescriptor, so I'll use getElementName(index) and getElementDescriptor(index).serialName and update the imports to match. An invalid index still throws, now from the descriptor API instead of an array lookup.

Call sites that build ActionLambda for kinds 1, 3 and 14 still need a look, to confirm they pass the source types the casts now expect. Tests should pin down four things. First, a(x) returns the same value as invoke(x) for a sample of kinds. Second, kind 1 returns 2000 once after the flag is set and 0 after that. Third, kinds 3 and 14 produce "name: serialName" for a known descriptor. Fourth, kind 0 dispatches a back press.